Two tests in the publish test class each put a picture into the device's photo library with the same block of code. Each one sets Photos.picture to a PNG file in the app's cache directory, writes a small bitmap into that file and registers the Photos content provider under the MediaStore authority. Because the block is copied, a change to how a library picture is staged has to be made in both places, and the copies can drift apart. I want this step written once and used by both tests. Neither test's behaviour or assertions should change.

Right now aPublishWithAPictureAndTagsCreatesThePostWhichListsInTheNewTab and anAlbumKeepsShowingItsPicturesWhenItsScreenIsRebuilt start with the same three statements. They point Photos.picture at "shot.png" under app.getCacheDir(). They compress a 40 by 30 ARGB_8888 bitmap into it as PNG with a try-with-resources FileOutputStream. Then they call Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY). Nothing between the two copies differs, so a private no-argument helper can replace them exactly, with no parameters.

I'll add a private method that throws Exception and call it as the first statement of each test. That keeps the order the same: the file is written before the provider is registered, and both happen before the test builds any activity. A JUnit @Before method is the other option, but not every test in the class needs a picture in the library, so the picture stays opt-in per test. Running the setup for tests that don't ask for it could change what those tests see. The detail test class is getting the same kind of cleanup with a private tapPlayOn(int networkType) helper. A private helper with a short doc comment matches that style and the existing answer helper here.

Photos.picture is a static field, so its state lasts across calls. The helper has to assign it every time, as the inline code did, and not rely on an earlier value. The output stream must still be closed before the provider is registered, so the try-with-resources stays inside the helper. No production code changes. The tests themselves are the check: both should pass exactly as before, since their assertions don't change.